In the donation cart, the button that redeems a voucher code is exposed as `priceText`, and its view ID says the same. That name suggests a price label, so the code and the tests are hard to read. The button should carry a name that matches its redeem job, and the behaviour should stay the same.

`DonationCart` declares `priceText` as a `Button` alongside `paymentButton`. It looks it up by `R.id.priceText` and attaches `DonationCartClickListener` with action 1, which checks the voucher code. That listener disables `cart.priceText` while the request runs. The callback in `CopyTextCallback`, case 16, enables it again before it reads the response. The test clicks `cart.priceText` to submit a voucher. So the field name hides what the control really does. I'll rename the field to `redeemButton` and look it up by `btnRedeem`. The layout ID therefore has to change too, which probably needs a layout edit that I still need to check.

Every use must move together: the declaration, the lookup, the click listener, the disable call in the listener, and the re-enable call in the callback. Anything I miss will not compile. The test should keep its current checks, only clicking `cart.redeemButton` instead. An unknown code still shows "Kode voucher tidak ditemukan". "DONASI10" still gives "Rp. 10,000" off and a total of "Rp. 65,000".